The alnera overview screen imports Kotlin runtime types from odd packages like functions, m8 and z7 rather than the real kotlin and kotlin.jvm packages. It should reference the genuine Kotlin classes so it compiles against the actual standard library, matching neighbouring screens.

Right now AlneraOverviewScreen pulls Function0 and Function1 from functions, Intrinsics and Lambda from m8, and Lazy, LazyKt and Unit from z7. These package names are unclear and do not match the Kotlin standard library. In parse it also calls m8.Intrinsics.checkNotNullParameter with a fully qualified name. I am pointing each of these imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Because Intrinsics is now imported from kotlin.jvm.internal, the qualified call in parse can become a plain Intrinsics.checkNotNullParameter(it, "it").

The same cleanup runs through related files such as MensaMenuPickerViewModel, NewsListScreen and ItemSelectScreen. In those files the short member names (f, a, B, g0) also become checkNotNullParameter, lazy, invoke and Unit.INSTANCE. In this file I still need to check the unseen body for leftover short calls like LazyKt.a or Unit.a, and for invoke overrides. The key test is that the project compiles against the real Kotlin stdlib. parse should still reject a null JSONObject and build a CategoryInfo otherwise.